The report action in the click listener still calls the request builder on MainHelper by its old name. MainHelper and the other screens now use the renamed builder, so this call no longer matches and the build breaks. Submitting a report must keep working.

When the user submits a report and the device is online, the listener casts clickTarget.mainHelper to MainHelper. It asks it to build a "post_report" request from reportInfo, the message and the session's decoded username and password. That request goes to a DataLoadTask with a CallbackAdapter. Elsewhere, callers such as SportsActivity and TrialAccountActivity are moving from buildApiRequest to buildRequest, which probably means MainHelper now has only the new name. This call site would then fail to compile.

The fix is to call buildRequest with the same five arguments in the same order, and keep the connectivity check, the toast and the callback as they are. I could add a compatibility alias in MainHelper, but the other callers are being moved too, so one name is cleaner. A search for any remaining buildApiRequest callers is still needed. A test should check that an online report submission builds a "post_report" request with the message and credentials, and that offline shows the not-connected toast.